When a phone has no app that can take a picture, opening the camera page leaves an empty page on screen. The page should close by itself in that case. A test should pin this down so the behaviour does not regress.

The existing camera tests use an `installCamera` helper. It grants the CAMERA permission and registers a camera app that answers ACTION_IMAGE_CAPTURE. Because of that, every scenario so far assumes a capture app exists. Nothing covers a device where the capture intent resolves to nothing. The risk there is that `CameraActivity` starts, finds no handler, and sits open and blank. No other code file changes alongside this, so the production code probably already closes the activity in that case, or its handling still needs a look. Either way, I only need to lock the behaviour down with a test.

The test should set up everything except the camera app. That means external storage mounted and the CAMERA permission granted, so that the missing handler is the only thing that differs. It then builds and sets up `CameraActivity` with Robolectric and asserts `isFinishing()`. I deliberately do not call `installCamera`, since that would register a handler.